In the auth web view fragment, the private helper that runs only in debug mode is named `crossfadeIn`. The name suggests an animation and hides its real purpose, which is turning on web contents debugging. Give it a name that says what it does so readers stop being misled.

While setting up `mWebView`, after the web view client and chrome client are installed, the code calls `crossfadeIn()`. That method sits in the "Begin DEBUG mode" section and returns at once when `debugMode` is false. Its name points to a view fade, but judging by its section and the early return, its job is to enable debugging of the web view's contents. Anyone reading the setup sequence would expect a visual transition there, which is wrong.

This is a pure rename. I am renaming the private method to `enableWebContentsDebugging` and updating its one call site in the setup code. The body, including the `debugMode` guard, stays as it is, and the call stays in the same position, just before the JavaScript interface is added. Because the method is private, nothing outside this class should refer to it, so I expect no other edits. No behavioural test is needed. Compiling confirms that no reference to the old name remains.